SemanticsUpdateLambda and its sibling semantics and text-field lambdas still implement custom callback interfaces and return custom result types. They need to follow Kotlin's standard function contracts so Compose and Kotlin code can call them directly as ordinary function values.

Right now SemanticsUpdateLambda implements PairProvider. Its invoke casts obj to Composer, which throws ClassCastException for anything else, and passes it with modifier, itemSlot, multiple and flags to LazyLayoutScrollHelper.semanticsContent. The result is held as a FormatResult, while the counter arithmetic around the call goes on. Code that expects a kotlin.jvm.functions.Function2 can't take this object as it is. Since the callee's result is being treated as a Unit result in this same effort, I'm making the class implement Function2, typing the local as kotlin.Unit, and importing both. The counter logic and the Composer cast stay as they are.

I'm keeping the existing class rather than wrapping it in an adapter, so each lambda stays a single object and no extra layer is added. The same conversion goes to the sibling classes: the SemanticsLambda classes move to Function0 with Unit results, and the text-field and context-menu lambdas move to Function2. Anything else still using PairProvider or FormatResult probably needs a look. A test should check that the instance is a Function2, that invoke with a Composer returns what semanticsContent returns, and that a non-Composer argument still throws ClassCastException.